The generated view-binding classes in the ke, moment and setting modules refer to resources as R$id.… and R$layout.…, and import com.vallenix.android.<module>.R$id and R$layout. That is not the normal way Java source names the nested id and layout classes of a module's R, and it cannot be counted on to resolve, so these bindings are a build risk for every screen that uses them. The bindings should reference resource ids and layouts in the normal source form, each against its own module's R. Their lookup order, casts and error behaviour must stay exactly the same.

In its current form, MyLectureDetailActivityBinding imports com.vallenix.android.ke.R$id and R$layout. bind walks a nested chain: download, download_select_container, filter, latest_episode_bubble, recycler_view, sticky_header, tag_filter_view, title_bar. Before each ViewFinder2.findViewByIdRecursive call it assigns the next R$id constant to a local int named id. The first null ends the chain, and id then names the missing view. inflate calls inflater.inflate with R$layout.my_lecture_detail_activity. The logic is fine. The problem is only the spelling of the resource references. In Java source, the nested id and layout classes are written R.id and R.layout. A top-level import of R$id is unclear at best, and I don't want the build to rely on it.

I could import the nested classes directly, for example com.vallenix.android.ke.R.id. That does not work here, because every bind method declares a local int id. A local variable obscures a type with the same simple name, so id.download would be read as a field access on the int and would fail to compile. Renaming the local only to keep that import style would churn every binding for no gain. Fully qualified references would work, but they are noisy. Importing R once per file and writing R.id.download and R.layout.my_lecture_detail_activity is the conventional form. It keeps the local id variable and reads like the other bindings.

Each file has to keep pointing at its own module's R: com.vallenix.android.ke.R for the ke bindings, and the moment and setting packages for theirs. Mixing them up would pick up another module's constants or fail to resolve. The comments need the same treatment. The notes that R.id.download is an ImageView here and a Button in MenuSelectDownloadResolutionBinding should name the id the way the code now spells it. Otherwise they point at a name that no longer appears anywhere.

Nothing else should move. The lookup order stays the same, the local id still gets set before each lookup so the exception names the first missing view, the casts to MyLectureDetailRecyclerView, MyLectureDetailStickyHeader, TagFilterView and TitleBar stay, and latest_episode_bubble is still wrapped by MyLectureDetailLatestEpisodeBubbleBinding.bind before the next lookup. inflate still inflates detached and adds to parent only when attachToParent is true. The same mechanical swap applies to LectureCommentListActivityBinding, MenuSelectDownloadResolutionBinding, MomentWhiteBookActivityBinding, MomentZhaokaoImportantExamActivityBinding and WalletCouponExchangeHistoryBinding. Other bindings probably use the same pattern too, so I should search the project for any remaining R$ references rather than assume this list is complete.

Mostly this needs a clean compile of the affected modules. Beyond that, a test should inflate each binding's layout and check that bind returns non-null fields. It should also remove a view and check that the error names the first missing id in chain order. Finally, it should confirm that download binds as an ImageView in the lecture detail layout and as a Button in the resolution menu, so the constants resolve to the right ids in each module.